When the chapter database cannot be opened in read-only mode, for example because the file is missing, damaged or has the wrong key, the code tries to recover by copying the file again from the assets. That recovery does not leave a usable database behind. Also, switching between the read-only and read-write handles drops the old handle without closing it. Recovery should leave a readable database stamped with version 13 and the chapters from the asset copy. A mode switch should never leave an earlier handle open.

Today `getDatabase` opens read-only when there is no handle or the current one came from `openWritable`, and `openWritable` does the reverse. Both simply overwrite `this.database` and leave the previous handle open. `recreateDatabase(openExisting)` closes, deletes and recopies the file. It then reopens in the caller's mode and calls `setVersion(13)` on the result. When the caller is the read-only path, that version stamp goes to a handle opened read-only. This probably fails, so the recopy never gets its version and the read-only recovery breaks.

My fix stamps the version through a writable handle, always. `recreateDatabase` will call `openWritable`, set version 13, and then return `getDatabase()` if the caller asked for read-only. The mode check in `getDatabase` then replaces the writable handle. For that to be sound, both `getDatabase` and `openWritable` must call `close()` before they open a new handle. Otherwise the writable handle used for stamping would leak. I could instead open the file writable just for the stamp outside the helper, but going through the existing methods keeps `openExisting` consistent. I still need to check that `close()` is harmless when `database` is null and that it clears the field. I also need to check that a second failure inside the final `getDatabase()` cannot loop back into `recreateDatabase` forever. Closing on a mode switch also invalidates any cursor still held from the old handle, so callers that mix modes need a look.

The test should delete the database file and then call `getDatabase()` on a fresh helper. It should assert that the version is 13 and that chapter 1 reads back with its name from the asset copy.